The helper that places a stationary zeppelin into a battle lives inside the aim-and-fire test, and the enemy-fire test statically imports it from there. New tests for bombs, missiles and shells in the sprites package need the same setup. It should be a shared test utility, not a detail borrowed from one test class.

Right now the zeppelin-placing helper is a package-private static method on AimAndFireTest. It looks up a zeppelin container by key, builds the zeppelin with Zeppelin.getZeppelin, sets its transform to the given position rotated 180 degrees about Y, recalculates the bounding box, zeroes speed.z and adds it to the PlayState. EnemyFireTest already reaches into AimAndFireTest with a static import to use it. The upcoming bomb, missile and shell tests live in the sprites package, so they cannot reach a package-private method there, and coupling them to an unrelated test class would be awkward anyway.

I'm moving the body unchanged into Harness as a public static method next to startBattle. Harness then needs imports for Vector3 and Zeppelin. AimAndFireTest calls Harness.placeZeppelin instead of its own copy. EnemyFireTest drops the static import and calls Harness.placeZeppelin too. Behaviour stays identical, so the existing tests should pass as before. The new sprite tests can place balloons at exact offsets and check the distance-based damage against them.